When a user picks or crops a new avatar on the login screen, the image file's input stream is never closed. If the bitmap cannot be decoded, the code goes on with a null image anyway. The stream should be closed. A failed decode should show the user the "upload face failed" message and stop, not carry on with nothing.

In one branch, the avatar handler builds a Uri for the "head.jpg" file and gets a ContentResolver. It then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed, so every avatar change through this branch leaks a file handle. In the other branch, OBitmap.LoadBitampAllPath loads "heads.jpg". Either branch can leave bm null: the decode can fail, the file can be missing, or the exception can be caught and only printed. The method still goes on to work with the "heads.jpg" path and whatever bm holds, which probably fails later or writes nothing useful.

I'll keep the stream in a local and close it in a finally block around the decode. Try-with-resources would be cleaner, but it needs API 19, so I'm avoiding it. After both branches I'll check bm once, call showMsg with R.string.upload_face_fail, and return early. A test should check that a missing or corrupt file shows that message and that the stream gets closed.